Verse links inside commentary pages break on some inputs. A link to a verse range such as "v=3-5" opens nothing and throws, when it should open the first verse of the range. A link with no query string, or with no chapter, crashes instead of doing nothing. Tapping a commentary verse link should never bring down the screen.

The WebView link handler in VerseDetailActivity splits the URL on "?" and reads sub[1] without checking it exists, so "activity-run:verse" with no query throws an index error. After finding the book, chapter and verse by position, it cuts a comma list down to its first verse, but a hyphen range like "3-5" reaches Integer.parseInt unchanged and throws NumberFormatException. The same happens when the chapter is missing: values are read by position, so the verse value lands in chapter_id and verse stays empty. I'll default parameter to an empty string when there is no query part. I'll make the split take either separator with "[,-]", so lists and ranges both give their first verse. Then I'll wrap the parse, encode and startActivity in a NumberFormatException catch that does nothing, so a link without numbers simply opens nothing. I'd rather catch the exception than pre-validate every field, because parseInt is already the real check. The handler still returns true either way.

A test should call shouldOverrideUrlLoading on the client directly. A link without a chapter and a bare "activity-run:verse" should each return true and start no activity. "b=Jonah&c=2&v=3-5" should open Jonah 2 with first visible position 2.